On the withdrawals screen, picking an amount equal to the whole balance leaves the commit button disabled. A user with exactly 5元 cannot pick 5元 and withdraw it. The button should be enabled whenever the balance covers the picked amount, including when the two are equal.

Right now the amount-pick handler reads the balance back from tvAcctWithdrawalsBalance, strips the "元" suffix that setBalance appends, and enables tvAcctWithdrawalsCommit only when the parsed balance is strictly greater than withdrawalsMoney. The strict comparison is the cause: it fails when the two are equal, and that is exactly the full-balance case. I am changing it to a greater-than-or-equal comparison and keeping the empty-label guard, so an empty balance still keeps the button disabled. The comment above the check describes the strict rule with a "100.50 > 100" example, so I am rewriting it to state the new rule with "100.00 >= 100". Both sides are parsed as doubles. An exact-equality edge like 5.0 against 5 compares cleanly, so I see no need to change how the values are parsed.

To pin this down, the withdrawals test should log in with a balance of 5, pick the option that shows "5元", and assert that commit is enabled. Clicking commit should then reach the Alipay-binding refusal toast.